The view models behind our screens no longer expose their LiveData as Kotlin properties; they now offer accessor functions. List adapters such as the ones in the top-up infographic and family click-to-SR screens likewise take their items through a setter function rather than a writable property. Every fragment that still reads `viewModel.someLiveData` or assigns `adapter.items = …` no longer compiles. These call sites need to use the new accessors so the app builds again. Each screen must react to its data exactly as it does today, with the same lifecycle binding.

Today `MyUsageFragment` registers a long run of observers by reading properties straight off `usageViewModel`. These include `title`, `finished`, `listEvents`, the three usage-type streams, `spinnerVisible`, `errorVisible`, `contentVisible`, `buttonEnabled`, `refreshEnabled`, `progressVisible`, `emptyVisible`, `badgeCount` and `retryCount`. Each one is observed with `viewLifecycleOwner`. The other fragments follow the same pattern: `FlexMarketingFragment`, `FlexFragment`, `BlockageFragment`, `BaseBundlesMVA10Fragment`, `RoamingDestinationsFragment`, the two top-up infographic fragments, the two-factor login fragment, and the family offer and click-to-SR fragments. A few of them also assign an adapter's `items` property directly.

The view-model side now publishes these streams through functions, for example `getTitle()`, `getStates()` and `getCallingQueueLiveData()`, instead of properties. Kotlin only turns a getter into property syntax for Java methods. It does not do this for Kotlin functions. So if these are Kotlin functions, the old property reads have nothing to resolve to, and each call site has to name the function explicitly. That is probably the case here, since the call sites cannot keep the old syntax. The same applies to `setItems(...)` on the adapters. The likely motivation is to keep the observable surface behind functions so the backing LiveData is not exposed as a plain field. I haven't verified the view-model classes, though.

I don't want a compatibility shim, such as adding back Kotlin properties that delegate to the new functions. That would leave two ways to reach every stream and defeat the point of moving to accessors. The fix belongs at the call sites: swap each property read for the matching getter call and each `items =` assignment for `setItems(...)`. Nothing else in the observer blocks changes. They keep the same `viewLifecycleOwner` and the same lambda bodies, including the `isAdded` guards, the null checks on `badgeCount` and `retryCount`, and the `notifyDataSetChanged()` calls.

One name needs care. In `RoamingDestinationsFragment` the accessor is not simply `getRoamingDestinations()`. It is `getRoamingDestinationsData()`, so a blind mechanical rename would miss it. I'll check each view model's actual function name instead of assuming the `get` + capitalised form. The two-factor fragment reads `showTutorial` and `journeyResult` inside `sharedViewModel.apply { }`. There the implicit receiver makes the calls `getShowTutorial()` and `getJourneyResult()`, and the `Observer { }` and parenthesised-lambda forms stay as they are. `FamilyGenericOfferFragment` goes through `getOfferViewModel()`, so its chains become `getOfferViewModel().getFamilyChannelNames()` and `getOfferViewModel().getDigitalOfferLiveData()`.

Other fragments and activities outside this set probably also read these view models or adapters by property. The compiler will point them out, and I'll sweep them the same way rather than leave a partially migrated build. The view-model and adapter classes must actually declare the functions I'm calling, with the same LiveData types, so the observer lambdas keep their inferred parameter types. `FlexFragment`, for instance, annotates `List<FlexSelectionState>` and `String` explicitly. If a return type changed, those annotations would fail to compile rather than silently misbehave.

For verification, the first bar is a clean compile across all the touched modules. Beyond that, a fragment test with a fake view model should pin down that each accessor's emissions still reach the same handlers. Good examples are `getTertiaryUsageType()` leading to `addEnumType` and a dataset refresh, and `getRetryCount()` with a non-null value leading to `init()`. A null `getBadgeCount()` should not scroll. For the adapters, the test should check that `setItems` followed by `notifyDataSetChanged()` leaves the adapter holding exactly the emitted list.